The interface that ScheduleTravelPresenter implements is named DriverActionView and sits among the view types. In fact it is a presenter contract for scheduled-travel actions. The misleading name confuses anyone wiring the travel-info screen. It should be named for what it is, everywhere it is used.

Right now ScheduleTravelPresenter implements DriverActionView. That interface extends MvpPresenter and declares getRequest, sendRequest, submitRequest and cancelRequest. It is a presenter contract, but its name reads like a view, and it sits in app.mvp.view, while DriverView, which really is the view, sits in app.mvp.contract. This is a pure rename, to ScheduleTravelMvpPresenter, which pairs it with its one implementation. A wider name that other presenters could share would be wrong, because TransactionView deliberately exposes only getRequest and sendRequest. I keep the package and the method signatures, so behaviour does not change.

Every reference has to move together or the build breaks. That means the presenter's import and implements clause, and AcceptedTravelInfoModule.providePresenter. It also covers the factory's get and static providePresenter, the component's Provider field, and the fragment's generic parameter. The doc comments on TransactionView and the factory must follow too. No behaviour test is needed; compiling the Dagger graph and opening the accepted-travel screen confirm it.